The y-axis labels and the plotted points in the line chart view are off whenever the value range doesn't divide evenly. With min 10, max 100 and five labels, the axis shows 10, 32, 54, 76, 100. The labels are unevenly spaced, and dots and lines sit at the wrong heights. The labels should be evenly stepped and every point should land at its true position.

The label step `num` is computed as `(maxValueY - minValueY) / (yValues.size() - 1)`. The pixels-per-unit factors in `drawDots` (`heightX`) and `drawLines` (`height`) divide `(yValues.size() - 1) * intervalY` by `(maxValueY - minValueY)`. Judging by the existing comments, these operands are integers. So each division truncates before the result reaches the float variable. The step becomes 22 instead of 22.5, and the scale becomes 4 instead of 4.44. Every point above the minimum is then drawn too low, by an error that grows with the value.

The smallest fix is to cast the divisor to float in all three places, so the division happens in floating point. I could change the fields to float instead, but that would ripple into other code I'd have to check first. The `DecimalFormat("0")` formatting stays as it is, so labels still print as whole numbers. That means 32.5 and 77.5 round half to even, giving 32 and 78, which looks slightly odd but is accurate. The existing guards still cover the edge cases: they skip the division when there is only one label or when the range is zero. I'll update the example comments to match the new behaviour. A test should pin down that min 10, max 100 with five labels yields 10, 32, 55, 78, 100, and that a value equal to max is drawn at the top of the axis.